The serial-number (RFID) collection screen still depends on the old shared mobile library for its list adapter and view callback contract. It should use the wallet app's own core equivalents instead, with the confirmation dialog and serial-number deletion working exactly as they do today.

Today the fragment imports `CollectionAdapter` and `ViewCallbacks` from `lib.mobile.shared`. The app's own `ViewCallbacks` in `app.wallet.core.ui.listener` declares only `onRemoveRequested` for a `ModelFlo.SerialNumbers` row. The fragment also reacts to the confirmation dialog. Its existing handler calls `presenter.deleteSerialNumber(pendingSerialNumber)` when the request code is -20L. After I switch both imports to the `app.wallet.core` packages, `onPositive(requestCode)` and `onDismiss(requestCode, origin)` have to be overridden in the fragment. My guess is that the old shared contract supplied them, but I still need to confirm which of the implemented interfaces now requires them.

I am leaving both overrides empty. Only the existing -20L handler should delete anything, and a positive answer or a dismissal must not remove a serial number. I'd rather not add defaults to an interface just to keep this one screen compiling. Other screens that still import the shared adapter or callbacks probably need the same move. A test should check three things: confirming with -20L deletes the pending serial, while dismissing or answering positive leaves the list as it was.